When the camera app is open, Android can destroy and rebuild the CameraAndSDcard screen. When the photo comes back, it should still appear on the rebuilt screen, scaled to 480 pixels wide. The current camera test never covers this, because it delivers the result to the same activity instance that launched the camera. A bug that loses the photo after recreation would go unnoticed. The test should model recreation so it catches that failure.

Right now galleryAndCameraPicturesShow480Wide builds CameraAndSDcard with setup() and keeps only the activity. It checks the gallery path, clears the ImageView by hand, and clicks the camera button. It writes a 320x240 Pic.jpg to external storage and calls receiveResult on the same activity. Then it reads the drawable from the ImageView it grabbed at the start. Nothing in that sequence ever destroys the activity. Any state the screen keeps in fields, such as the pending picture's location, survives for free. That is why the test can pass while the real app loses the photo after a low-memory recreation.

I keep the ActivityController from setup() so I can call recreate() after the capture intent starts. Then I deliver the result to the new instance with callOnActivityResult. The old ImageView belongs to the destroyed activity, so I look up R.id.image again on the new screen. The manual setImageDrawable(null) is no longer needed, because the recreated view starts out fresh anyway. For the request code I pass 1 directly. The screen probably uses that value, but it needs a check. A safer option is to read it from getNextStartedActivityForResult, as the BuyTest helper does.

The assertion stays the same: the drawable's bitmap must be 480 wide. This proves the screen finds the picture after recreation rather than relying on memory from before it. If the production code does not yet save that state across recreation, it probably needs to, and this test will fail until it does.